The document-scanner package has helpers for parsing corners and enhancement options, but JavaScript cannot call it yet: the native module itself is missing. The app needs to ask whether scanning works on the device, find a document's four corners in a photo, and then get a straightened, optionally enhanced JPEG of just the document. Width, height, corners and a file URI should come back. Size and quality should be adjustable. Bad input and failures should be rejected with clear errors. The module also has to be reachable from the host harness that exercises the app's Expo modules.

The file currently holds only parsing helpers. One accepts a list of exactly four maps with numeric x and y and widens any Number to Double. An enhancement parser sits beside it. The error helpers and the processor class live elsewhere in the package. No Expo Module registers a name or exposes functions, so nothing reaches JavaScript. I am adding `ExpoDocumentScannerModule`, named "ExpoDocumentScanner", with three async functions. `isAvailable` checks that OpenCV is present and the model is present. `detectDocument` returns the corners, width, height and `usedDefaultCorners`. `processDocument` writes the result to a cache-dir JPEG with a random UUID name and returns its file URI, dimensions and final corners.

The processor loads OpenCV when it is created, so I hold it in a `lazy` property. That keeps module construction cheap, and `isAvailable` can answer without building it. The context comes from `appContext.reactContext` and throws `ReactContextLost` if it is gone. I pass options as a plain `Map<String, Any?>` instead of a Record type because the existing parsers already take untyped values and produce their own argument errors. Detection runs as a coroutine. Processing is a plain async function.

Edge cases. `maxDimension` defaults to 2000 and must be positive. `jpegQuality` defaults to 85 and must be in 1..100. `maxPixels` is optional, but if given it must be at least 1. Any failure here throws the invalid-argument error. Reading the image goes through the content resolver, so both content: and file: URIs work. A null stream or an IO error becomes a read failure. A null from `BitmapFactory.decodeByteArray` becomes a decode failure. Inside processing, a `DocumentScannerException` is rethrown as is, and any other Throwable is wrapped as a processing failure, so callers see coded errors and never raw OpenCV crashes. I should still check what `detect` throws, since it has no wrapping of its own.

Elsewhere, the host harness has to list the new module among its Expo modules. Its variable capture should also generalise, so that every key of a resolved map becomes a variable. With that, `$corners` from a detection can feed straight into a process call, and `$cwd` gives a base path. Tests should cover these points: option defaults and each bound on the rejecting side; a decode failure on non-image bytes; a round trip where detected corners go into `processDocument` and the file written is an image/jpeg; and `usedDefaultCorners` on an image with no document.